The label option listeners on the goods editor's spec dialog call the fragment through different methods (updateGoodsLabel, updateLabel, a static refresh helper), and the shared label ref is typed as nullable. I want one consistent way to restyle the label options, so the listeners and dialog stay in sync.

Right now LabelClickListener sets the shared Ref.ObjectRef to "1" and then calls fragment.updateGoodsLabel with "1" and the ItemDetailBinding. TempLabelClickListener does the same for "3" but calls fragment.updateLabel. The dialog configurator paints the first state through EditGoodsFragment.refreshLabelViews. So there are three entry points for what is really one job: restyle the option views for a given label value. I'll route all of them through a single fragment method, updateOptionStyle(label, binding). I'm not keeping the per-listener names. Each listener should only pick its value and leave the styling to the fragment.

The ref's type also changes from String? to String, to match the configurator, which now reads fragment.viewModel.goodsLabel. That only holds if goodsLabel is probably non-null, which I still need to check in the view model. The ordering stays the same: the ref is set before styling, and click tracking comes last. A test should check that clicking each label leaves the ref at that label's value and calls updateOptionStyle with the same value and binding.